The activities set up their custom action bar with fully qualified class names. Some also pass bare magic numbers where framework constants exist. This makes the setup code noisy and hard to read. Tidy it into idiomatic, readable form across the activities, with no change in behaviour.

In activity_list_user, the action bar block spells out androidx.appcompat.app.ActionBar in full twice: once for the local variable type and once for DISPLAY_SHOW_CUSTOM. Nothing in the class clashes with that simple name, so an import of ActionBar lets both uses shrink to the short form. The behaviour stays the same. The action bar still gets custom-view display and the abs_layout custom view. The same cleanup applies to the other activities. In some of them the problem is a literal, such as setDisplayOptions(16), setMapType(1) or resultCode == 2. Those should become their named constants, and static fields reached through an instance, like cal.HOUR_OF_DAY, should be reached through Calendar.

I keep this purely cosmetic. I am not adding null checks around getSupportActionBar(), because that would change the behaviour. Each file has to get the import, and I should check that each file has no other ActionBar type, such as the framework android.app.ActionBar. The only real check is that everything compiles and each screen still shows its custom title bar. That is worth a quick manual look rather than a new test.